The SCA helper interceptors and utilities refer to SCALifeCycleControllerImpl in the bralara.generated package. The lifecycle controller class we now rely on lives in juliac.generated, so these classes no longer line up with it. They should reference the juliac-generated controller so initialization and lifecycle checks work again.

In initFcController, the child interceptor fetches the "lifecycle-controller" interface from the InitializationContext. If that object is not a bralara.generated.SCALifeCycleControllerImpl, it unwraps Julia Interceptor delegates with getFcItfDelegate. It then casts the result to that type and stores it in _lc. The import and both the instanceof check and the cast are tied to the bralara package. If the controller is actually the juliac.generated class, the check fails. The unwrap loop then either runs through the whole chain or does nothing, and the cast throws ClassCastException when initFcController runs.

The fix is to point the import, the instanceof check and the cast at juliac.generated.SCALifeCycleControllerImpl. The unwrap logic and the initIntentHandlersMap(METHODS) call stay as they are. The composite interceptor, the api package and other util classes need the same package switch, and so does the _lc field declaration. Any remaining bralara references, such as build dependencies or config, probably need a look too. A test should pin down that initialization hands back a juliac controller in _lc, including when it sits behind an interceptor.